The meal-recipe message in the assistant chat has fallen behind the shared chat and UI helpers it depends on. The receive-provider base, the click and image-loading extensions and the toast utility have all been reworked, and the sibling daily-recipe provider is already being moved over. This provider still targets the old entry points, so it no longer fits the base class or builds cleanly. It should be brought in line while behaving exactly as before: the same view type and layout, the same food rows and images, a punch event for unpunched foods, and the same centred toast with a custom background for foods already punched.

Today the provider gives its view type and layout by overriding two methods, getMessageStyleType and getLayoutRes. They return AssistantMessageStyle.MEAL_RECIPE.styleType and R.layout.item_assistant_chat_daily_recipe. For each food row it loads the logo with loadImage at DensityUtils.dpToPx(46f). It wires the row with clickWithTrigger(clickAction = { ... }). For a food that is already punched, it calls ToastUtils.showToast with named arguments: shortToast = false, centerToast = true, cancelcolor = 0, and the shape_assistant_toast drawable as cancelbackground.

The shared pieces have moved. The base class now expects overridable properties, itemViewType and layoutId, rather than those methods, and it exposes holder as a property. The daily-recipe provider is already switching from getHolder() to holder. The click extension is now click. The image helper I want is loadImageResized. The icon-and-background toast is showToastWithIcon. I plan to turn the two overrides into property getters that return the same values, so the adapter's type mapping and the inflated layout stay the same. The other calls get the renamed helpers.

The toast is where I have to be careful. The sibling provider calls showToastWithIcon with positional arguments, so I will follow that and pass them in the same order the old call named them: the string, false, true, 0, then the drawable. Positional booleans are easy to swap. I still need to check the parameter order of showToastWithIcon so that "not short" and "centred" stay that way rather than flipping. I also need to check that loadImageResized treats its second argument as a target size in pixels, the way loadImage did, so the 46dp logo does not change.

The click change needs a look too. The old name suggests a trigger or debounce guard. If click does not keep that guard, a quick double tap on an unpunched food could post PunchMealRecipeEvent twice before the payload refresh marks it punched. I want to confirm what click does before relying on it. The click body itself stays as it is. It reads helper.bindingAdapterPosition at click time, posts the event only when isPunchcard != 1, and otherwise shows the toast. The long-click listener still returns true, so a long press never fires the click too. The typing callbacks that hide and show ll_daily_recipe in this file already use holder, so they need nothing.

A test should pin several things. The provider must report the MEAL_RECIPE style type and the daily-recipe layout. A tap on an unpunched food must post exactly one PunchMealRecipeEvent, carrying the click-time position, the food id, the message id and the meal type. A tap on a punched food must post no event and must show the long, centred toast with the assistant toast background. The food logo must still request an image sized to 46dp.